Loading the offers home screen is unreliable: the offers response is parsed and pushed into the screen state while still on the background thread, although that state may only be set from the main thread. The offers request and the cancel-transaction call should also be keyed by the payment flow's show date rather than its transaction value. Offers should load and display without threading errors.

Right now loadOffers runs everything inside withContext(Dispatchers.IO): it fetches the offers, stores lastResponse and calls parseOffersResponse there. parseOffersResponse ends up in setScreenState, which writes the MutableLiveData value directly. Its own doc comment admits that loadOffers reaches it from the IO dispatcher, and a direct set off the main thread probably throws. If so, the surrounding catch would swallow it and the offers would not show. The simplest alternative the code suggests is switching setScreenState to postValue. I would rather not, because posted values are delivered later and can be coalesced, which may reorder or drop intermediate states. Instead I keep only the network call inside withContext and return its result. I then assign lastResponse and parse on the viewModelScope's main dispatcher, and update the comment to say that. A null response still flows through as a null data argument, as before. lastResponse is still cleared before the fetch.

The second need is the identifier. Both getOffersData and cancelTransaction currently get paymentFlowDataProvider.get().getTransaction().orEmpty(). They should now receive getShowDate(), which probably needs no orEmpty. The use case and provider signatures likely change alongside, so I need to check those callers. A test should confirm three things: screen state updates arrive from a main-thread parse after a successful fetch, and both calls receive the show date.